ApiClient still carries a static helper for building JSON request bodies, plus the okhttp3 MediaType and RequestBody imports it needs. Requests are already serialized through the Gson converter, so the helper is dead weight. Remove it so the class only builds the Retrofit ApiService.

Right now ApiClient does two jobs. It builds the ApiService through Retrofit with a Gson converter and a callback executor that posts to the main looper. It also exposes a static json(String) method that wraps a raw string in an okhttp3 RequestBody of type application/json with utf-8. Its doc comment says it is meant for things like CryptoUtils.buildFileUrl(fileId) or a login. Since the Gson converter factory is already registered, request objects can probably be passed straight to ApiService and serialized there. Hand-built JSON strings look redundant.

I'll delete the method and the MediaType and RequestBody imports, which nothing else in the class uses, and leave OkHttpClient and the Retrofit setup alone. Before doing that, I still need to confirm that no caller anywhere uses ApiClient.json, including the code the comment mentions. If any call site remains it won't compile, so the build itself is the main check. Beyond the build, a test should confirm that ApiService requests still send the same JSON body as before.